On the lawyer certificate screen, attaching a photo to a material row can break. Some camera apps return a non-null Intent, so the camera photo gets handled like a gallery pick. If the screen is recreated while the camera or gallery is open, the photo lands without a target row. Camera photos should be handled as camera photos, and a photo whose row is gone should be ignored.

Right now onActivityResult only checks RESULT_OK and then branches on whether data is null. A non-null data is treated as a gallery pick, and its Uri is compressed into a new timestamp-named jpg under dirFile. A null data is treated as a camera capture written to the adapter's file. Some camera apps do return an Intent, though, and then the camera path goes through the gallery branch and data.getData() may not be the image at all. The more reliable signal is matterialAdapter.getFile(). It probably holds the camera output file only when the camera was launched, so I'll take the gallery branch only when data is non-null and getFile() is null.

The second problem is recreation. When the activity is rebuilt while the picker is open, the adapter probably loses its selected row. I'll require matterialAdapter.getSelection() >= 0 and otherwise drop the photo, since guessing a row is worse. Tests should cover three cases: the camera returning a non-null Intent while a file is set, a gallery pick, and a result arriving with selection -1.